The Android resource names still carry leftover prefixes such as e_ and d_ (e_violation_row, d_mail_write, e_flight_none). These letters mean nothing and make resources hard to find. They should be renamed to plain, descriptive names, and every Java reference should be updated so the app still builds and runs.

ViolationRecordAdapter builds each row from the e_violation_row layout. It formats the text with the e_violation_row string, filling in time, place, offence, fine, points and status from the ViolationRecord. The single-letter prefix seems to be an unclear grouping marker. It shows up across the violation, leader-mail, flight and stock screens. I'm dropping it everywhere rather than renaming one feature at a time, because a half-renamed set of resources would be more confusing than what we have now. The adapter needs R.layout.violation_row and R.string.violation_row. The argument order and the cast to TextView stay the same.

Because R is generated, any file I rename but leave referenced under the old name breaks compilation. That's helpful, since the build is the check. ViolationGroupAdapter shares the same row layout, so both adapters must point to the renamed file. The layout XML and values entries still need checking, and so do any XML-side @string or @id references, which the resource compiler also catches at build time. A quick smoke test should show that a violation list row still renders all six fields in the same order.